ReadMenu_Bar's enter, close and add-to-bookshelf animation code wraps every AnimationUtils.loadAnimation result in an explicit cast to Animation. That method already returns an Animation, so the casts do nothing. They clutter the code, draw redundant-cast warnings from the IDE and lint, and suggest a type conversion where none happens. These casts should go so the animation setup reads plainly. Behaviour must stay exactly the same: same animation resources, same listeners, same fill-after setting. This is part of a wider sweep that removes pointless casts across the codebase.

In ReadMenu_Bar, five places load an animation with AnimationUtils.loadAnimation(getContext(), …) and cast the result to Animation. The first is the MENU_BAR_ADD_BOOKSHELF branch, which uses R.anim.ag and sets fill-after. The second is onEnterAnimation, whose final animation uses R.anim.ad, and the bookshelf animation there uses R.anim.ac. The third is onCloseAnimation, with R.anim.ah for the main animation and R.anim.ag for addBookShelfView. loadAnimation is declared to return Animation, so each cast is an identity conversion. It has no runtime effect, but the IDE flags it as redundant.

The simplest fix is to drop the casts and leave each declaration's type as Animation. I could switch to var or pull the loading into a small helper, but a helper would change the shape of the code for no gain, and keeping the explicit Animation type matches the surrounding code. Nothing else in these methods depends on the cast. setFillAfter, setAnimationListener, startAnimation and the calls to onStartTitleAnimation and onCloseTitleAnimation all take an Animation already. The final modifier in onEnterAnimation stays because the listener code probably still captures that variable.

The same sweep covers other files: redundant casts on FontMetricsInt fields assigned to floats, on getItemAt, on getNightShadowView, on a location-based y offset, and on null arguments. For the null arguments I need to check that removing (String) null and the listener/callback casts does not create an overload ambiguity. In this file there is no ambiguity risk, since all five calls have a single return type. No new test is needed beyond the existing build. At most, check that the menu bar still animates in and out and that the bookshelf button still animates as before.